The light card content no longer compiles against the current meter and exposure helpers. It still calls MeterUtils.MeterBackground and reads ExposureMath.INSTANCE, and neither matches those helpers now. The card needs to build again and keep drawing its chart and median-lux colouring as it does today.

LightCardContent does two things that depend on shared helpers. It draws the route chart by passing chartModifier, routeContent, the composer and the flags value 6 to MeterUtils.MeterBackground. It also takes ExposureMath.INSTANCE so that the median lux of a dark stretch can be coloured by the band ExposureMath.classify gives it. Those helpers have moved on. The canvas-drawing entry point on MeterUtils is now called DrawingCanvas, and the ExposureMath singleton is reached through a lowercase instance field. Other callers are being moved the same way, for example ReadingLoop now calls ExposureMath.classify instead of bandFor.

I am not adding an alias or wrapper that keeps the old names alive. That would leave two names for the same thing. Instead I point both references at the current names and keep the same arguments, including the 6. Other users of MeterBackground or INSTANCE probably need the same update, so I should search for them. A test should render a card and check that the chart draws and that the feet value takes its colour from the classified band.